The DAB screen's fragment code calls its host activity, resources and inflater through short, unclear names (i(), C(), v()), and its lifecycle overrides are named d0 and i0 instead of the standard fragment callbacks. This makes the code hard to read and maintain. It also leaves it uncertain whether the lifecycle hooks, such as dismissing a showing scan dialog when the fragment goes away, actually run. The fragment should use the standard fragment API names throughout, matching the equalizer and Bluetooth dialog code, with no change in visible behaviour.

Today the fragment gets almost everything through opaque accessors. The SNR icon lookup maps the level to a drawable (11 and up is powerful, 8 and up is middle, 4 and up is weak, otherwise none) and resolves it via i().getResources(). createScanDialog builds its AlertDialog and inflates dialog_dab_scan_process from i(). ChannelAdapter loads its highlight background through C(). getView computes a 60 dp cell height from i()'s display metrics and inflates item_grid_dab_channel through v(). The lifecycle overrides are d0, which only calls super, and i0, which dismisses processDialog if it is showing. With names like these it is unclear what each call does, and unclear whether the overrides line up with the callbacks the fragment library really invokes.

I map each name to the fragment API it plainly stands for. i() becomes getActivity(), C() becomes getResources(), v() becomes getLayoutInflater(), d0 becomes onCreate, and i0 becomes onDestroy. The equalizer fragment and the Bluetooth and landscape-EQ dialogs get the same treatment, so the naming stays consistent. One alternative is to keep the short names and add thin wrappers that delegate to the real methods. That would keep the unclear names spread across the code and would not make the overrides fire any more reliably, so I rename at the call sites instead. The bodies stay as they are: the SNR thresholds, the dialog-dismiss check and the 60 dp height are all untouched.

There are a few edge cases. getActivity() can return null if the SNR lookup or the adapter's getView runs after the fragment detaches, and the current calls do not guard against that. The adapter is an inner class, so getResources() and getLayoutInflater() resolve against the enclosing fragment. That means its constructor must run while the fragment is attached. The comment inside createScanDialog still refers to i0, so it needs a look and should probably say onDestroy. Other files that reference this fragment's old method names also need checking.

A test should cover three things. First, moving the fragment to the destroyed state while the scan dialog is showing dismisses that dialog. Second, the SNR lookup returns the expected drawable at each threshold boundary. Third, channel grid cells inflate with a 60 dp height. Beyond that, the project compiling confirms that each @Override now matches a real superclass method.